In GroupInformationFragment.newInstance, the local variable holding the new instance is called switchFragment. That name doesn't match the class and misleads anyone reading the factory. Rename it to something accurate so the code is easier to follow, with no change in behaviour.

The static factory newInstance builds a GroupInformationFragment, fills a Bundle with isMember, the group string and, under some conditions, the strGroupMemberList, then calls setArguments and returns the instance. The local holding that instance is named switchFragment, which is unclear and suggests a different kind of fragment. Readers may think it's a switch-style fragment or that some other class is being built. I'll call it plain "fragment", which is the usual name in Android factory methods and says exactly what the object is.

This is a purely local rename inside one method. The bundle keys, the conditions around the member list, the setArguments call and the returned value all stay the same, so no callers or other files need to change. There's no new behaviour to test. Existing uses of newInstance should still produce the same arguments, and a compile check is enough to confirm nothing else referred to the old name.